UiStringCallback, the OkHttp string callback that forwards request events to a ResponseListener on the UI thread, extends a class with an unclear name and overrides single-letter methods (a, b) instead of the HTTP utility library's public StringCallback API. This does not line up with the library's documented callback names, so it is hard to read and maintain. The callback should extend the library's StringCallback by its public name and override its public lifecycle hooks. Listener behaviour on the UI thread must stay the same.

Today the class extends com.g.a.a.b.b_2 and overrides a(), a(Request), a(float), a(Request, Exception), a(Object) and b(Response). These names carry no meaning, and the overloads tell apart before, progress, error and response only by parameter type. The real base class is com.zhy.http.okhttp.callback.StringCallback, whose hooks are onBefore, inProgress, onError, onResponse, onAfter and parseNetworkResponse. So I am switching the superclass and renaming each override to match, one for one: a() to onAfter, a(Request) to onBefore, a(float) to inProgress, a(Request, Exception) to onError, a(Object) to onResponse, and b(Response) to parseNetworkResponse. I keep the bodies as they are. That means the Handler still posts work to the thread that created the object, the Object-to-String cast in onResponse stays, and parsing still goes through parseResponse.

I am not adding a wrapper class or new plumbing. The @Override annotations already make the compiler check every renamed signature against the library class, so any mismatch fails the build rather than leaving a hook that never runs.

Other places that use library classes through the same kind of unclear names need the same treatment. These include the QR code encoder, now EncodingUtils.createQRCode, and the UMWeb title and description setters, now setTitle and setDescription. The rest of the project probably needs a search for more of them. A test should check that each listener method runs on the Handler's thread. It should also confirm that progress values and the response string reach the listener, and that the error path still handles a null listener.